Building an ExternalUserContext on a caller's connection currently ends with that connection committed and released, although the context still needs it for location and manufacturer lookups. The connection should stay open. Parameter dumps in the debug log should show each value's length, not its content.

The constructor opens a nested transaction with startTransaction() to read the default web workgroup. That raises nTransactionDepth to one, and its close lowers it back to zero. At depth zero the close commits and frees the connection that was passed in. The constructor then calls CHSC_LOCATION.getLocation(conn, ...) and cnt.getManufacturer(this), which probably run against a freed connection. AnonymousUserContext has the same pattern and needs the same fix. I raise nTransactionDepth just before the try-with-resources and lower it just after, so the nested close still commits but keeps the connection. I'd rather do that than change how close behaves for every caller. The depth should be back at zero when the constructor finishes. A test should check that conn is still usable after construction and that the depth ends at zero.

The parameter dump logs every key with its raw value. I keep the keys but log only the length as "(n chars)". For String[] entries a null element is counted as 0. The single-value branch calls toString() on the value the same way as before.